The phone-verification screen's activity is hard to read and maintain because its names say nothing about their purpose. The verify button is called `yes`. The two text views are `tvtxt` and `tvtxtNo`. The resend-area buttons are numbered `btnRes1`, `btnRes2` and `btnRes3`. A socket request string is called `verificationcode`, and string results are named `jsonObject`. Please give these fields and locals descriptive names so the code reads clearly. This is a readability cleanup only. The screen's layout, text, countdown, socket request and verification flow must behave exactly as they do now.

The activity wires up its views in `onCreate` by layout id. `R.id.btnok` becomes `yes`, `R.id.tvmobile` and `R.id.tvmobileNo` become `tvtxt` and `tvtxtNo`, and `R.id.btnresendtxt`, `R.id.btnresend2` and `R.id.btnresend3` become `btnRes1`, `btnRes2` and `btnRes3`. The main trap is `btnRes3`: the `CountDownTimer` writes the remaining seconds into it on every tick, so it is really the countdown display, not a resend button. `btnRes2` is declared further down the class, next to the handler, with a `null` initializer. That makes it easy to miss when reading the field block at the top.

The names mislead in several other places too. In `requestappverification`, the string `verificationcode` is actually the whole request line sent over the socket: the command text joined with `=` to `MobileNo`, `deviceid` and `deviceinfo`. The stream wrapping it is named `od`. In both `onPostExecute` overrides, the `String` parameter is named `jsonObject` and the parsed object is `jsonObject1`, which invites confusion between raw text and parsed JSON. The `DatabaseOperations` local is named `DO`, which reads like a constant or a type.

I'll rename everything by meaning. `yes` becomes `btnVerify`. `tvtxt` and `tvtxtNo` become `tvCodeSent` and `tvMobileNo`, matching the sentence and the number they show. `btnRes1` becomes `btnResendLabel`, `btnRes2` becomes `btnSecondsLabel` (inferred from its role beside the countdown), and `btnRes3` becomes `btnCountdown`. The locals become `request`, `out`, `result`, `json` and `operations`. I'm leaving `btnRes` alone because it already reads as "resend" and is the one actually bound to the resend action. The layout ids also stay as they are. Renaming them would reach into the XML, and the goal is to keep this to one file with no visible change. I considered moving `btnSecondsLabel` up to the other fields. I'll leave it where it is, because its `null` initializer runs at construction, before `onCreate` assigns it, so moving it changes nothing and only widens the edit.

Every use has to follow the rename, or the build breaks. That includes the click listener on the verify button, the `setText` calls for the code-sent message and mobile number in `onCreate`, and the same pair inside the resend dialog's confirm handler. It also includes the timer's `onTick`, the `close()` calls on both branches of the socket reply check, both `getBoolean("HasError")` and `getString("Data")` sites, and the single `getString("Message")` site. I should grep the rest of the class for any leftover uses of the old identifiers.

None of the literals may change. The request prefix and its `=` separators must stay byte-for-byte, since the server parses them. The same goes for the message `what` codes 4, 13 and 14, the JSON keys, and the "We have sent you a verification code on your number " text. Renaming a local inside an anonymous class or an `AsyncTask` has no effect on captured variables here, because `result` and `json` stay method-local and `ValidationCode` and the other fields are untouched.

Since behavior must be identical, the first check is that the project compiles. After that, a manual pass on a device should confirm several things: the countdown button still counts down from 60 seconds, tapping the verify button still reads the pin and runs verification, the resend dialog still updates both text views and triggers the resend task, and error responses still show the "Invalid Code!" dialog with the server message. If instrumented tests exist for this screen, they should look up views by id rather than by field name, so they probably need no change, but that still needs a look.